Several Robolectric test classes each carry their own private copy of the same plumbing: polling the main looper until a condition holds, resetting reader system properties and the ORMLite helper after a test, toggling network connectivity, reading the host journal. The copies differ in their timeouts and in how they report a stall. The firmware update test should use one shared wait helper instead of its own loop.

FirmwareUpdateTest has a private idleUntil that takes a BooleanSupplier and loops until it is true. Each pass asserts "timed out" once ten seconds have gone by, sleeps 10 ms, and idles the main looper. OrderAndUploadTest has a near twin, waitFor, with a 20-second limit and a labelled AssertionError. The other test classes are moving their teardown and network toggling onto CardApp, the shared test helper (CardApp.reset, CardApp.network), so the looper wait should live there too. In this file I drop the private method and the BooleanSupplier import, import norvedex.CardApp, and call CardApp.idleUntil both where update() waits for "hide" and where the install test waits for the confirmation box to leave the screen.

I keep the supplier-style signature so the existing lambdas pass through unchanged. I still need to confirm that CardApp.idleUntil keeps idling the main looper between checks. Without that, the dialog's hide call and the toast posted through the Handler never run, and the wait would spin until its timeout. Its timeout should also be long enough for the slowest caller; the two copies use 10 and 20 seconds. The tests to watch are the ones that depend on that idling: the "hide" entry reaching calls, and the "升级固件成功" toast appearing once the box is gone.